Weapon settings are read once and then cached for the rest of the session. Editing the weapon config file has no effect until the game restarts. Tuning weapons should not need a restart, so the config needs to be re-readable on demand while the game is running.

Right now `WeaponConfig.load()` returns early as soon as `config` is non-null. A missing file or a parse error leaves an empty `JsonObject`, so after the first call the file is never touched again. That once-only guard is the reason edits are ignored. I don't want to remove the guard, because other callers probably depend on `load()` being cheap to call repeatedly. I'll add a separate entry point that sets `config` to null and then calls `load()` straight away. That keeps one parsing path, with the same fallbacks for a missing file or a parse failure. It also means the comment's promise that `config` stays non-null after the first load remains true, which matters because the getters read it without checking.

If a reload hits a bad file, all lookups fall back to their defaults instead of keeping the old values. That matches how a first load behaves. The new method still has to be wired to a command or reload hook elsewhere, and that needs a look. A test should change the file, call reload, and check the getters return the new values. It should also check that a broken file gives the defaults.